Game tests can only reach a level by launching fresh to the menu, so a test can't leave one level and start another inside the same run. Tests need a helper that goes from a running game back through the menu into a chosen level, for checks that span several plays.

Right now Play.level launches to the menu, taps play at (380, 580), taps the grid cell, runs 4200 ms of engine time and returns the GameScene. The bomb test has to play level 3 a second time after a scored drop. The rules test has to go from level 5 to level 7. For that a test needs the way out of a live game. That means pressing back, letting the confirm panel come in over 1300 ms of engine time, and tapping "yes" at (50, 450). The sound/back test taps that same spot to reach the menu.

I'll add Play.again, which does those three steps and then follows the same path as level. It calls onBackPressed on ResourceManager.getActivity(), so the helper file needs that import. I'm not relaunching the app, because the point is to test a scene change inside one run. A test should check that after "yes" the scene state is MENU and that the returned scene is a new GameScene with the expected GameScene.level.